At startup the game activity hands MelleRel no config map, and it never brings up the module bus's application-level setup. As a result the operator ID is never read from the module config, and calls routed through MelleRel, such as binding a push alias, probably never reach their plugins. The op ID should come from the module config, and push calls should get through.

Today onCreate calls MelleRel.init with a null config and a listener built from MelleRel.OnModuleListener, which only logs onModule callbacks. It never runs attachBaseContext or appOnCreate, so the bus probably has no loaded configuration and no modules bound before init. It also never sets supsdkOpID. I'll run attachBaseContext with the application and its context, then appOnCreate, and only then init, passing an empty HashMap rather than null. The listener needs to implement com.elvano.bcore.base.OnModuleListener, which also requires onModuleInner. I leave that method empty, because the host only needs the logged onModule.

For the op ID I'll call MelleRel.invokeString("elvano", "getValue") with a map holding key "opid" and parse the result as an int. If the config lacks it or the value isn't numeric, parseInt throws NumberFormatException. I catch that and log a warning, so supsdkOpID keeps its earlier value and the activity still starts. A null return also ends up as NumberFormatException. The JHToolMySDK init stays last. The tests should pin down two things. First, after App.start, JavaExporter.getOpID returns 1 from the module config. Second, JavaExporter.pushBindAlias("hero01") reaches MobpushImpl as "bindAlias {alias=hero01}".